When an incoming call rings on the call screen and the user leaves it without tapping accept or hang-up, for example by pressing back or letting the system destroy it, the ringtone keeps playing. The screen also stays forced on and the keyguard stays disabled. The device then rings with no visible UI, stays awake and sits unlocked. Leaving a ringing call screen by any route should stop the ring, let the screen sleep again and restore the lock screen. Only then does the device return to its normal state after a missed or abandoned call.

Today the incoming branch of IncomingCallActivity creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, acquires it, disables the keyguard through a legacy KeyguardLock and plays the default ringtone. The wake lock and keyguard lock are locals, so once setup returns nothing holds a reference to them. Only the ringtone is kept in a field. The accept and hang-up handlers stop the ringtone. No path releases the wake lock or re-enables the keyguard, and if the activity goes away without a button tap the ringtone never stops. The cause is simply that teardown is tied to button clicks and not to the activity's lifecycle.

I'll promote the wake lock and keyguard lock to fields next to the ringtone and add an onDestroy override. It re-enables the keyguard, releases the wake lock and stops the ringtone, then calls super. Releasing in onPause or onStop would be wrong, because the call screen is meant to sit over the lock screen and could be briefly paused while still ringing. Destruction is the point where the screen is really gone. The three resources are only created in the incoming branch, and always together, so one null check on keyguardLock covers the non-incoming mode where none exist. Stopping an already stopped ringtone after accept or hang-up should be harmless. One thing needs a look: if the accept path already hands off to another screen, the wake lock is still held until this activity is destroyed. That seems acceptable.

CallChildActivity has the same pattern, with locals wl and keyguardLock next to the ringtone field r, and a comment there says outright that no release exists. It gets the same treatment. Its onDestroy already disconnects the session and disposes sessionDisposable, so the release goes after those and before super. The comments in both classes that describe when the ringtone stops need to mention onDestroy.

A test should drive each activity through its incoming-call setup and check that the ringtone is playing, the latest wake lock is held and the keyguard is disabled. It should then press back and run pause, stop and destroy, and assert the ringtone has stopped, the wake lock is no longer held and the keyguard is enabled again. For the ringtone to really play under Robolectric, the test setup needs media info for the default ringtone URI and a non-zero ring stream volume.